From a student's account there is no working path to its consumption records. In 学员管理, opening Amy's account and tapping the more button should offer 更多. That leads to settings whose 消费记录 entry should list her purchase: the store, remaining hours, today's date and +10.00. Tapping the 购买 record should open 购买详情 showing the store, the hours bought and the course. Staff use this to check what a student paid for. This walk from app start to the purchase detail should work, and it should be covered end to end.

The start-to-finish tests in CoursesFromStartTest reach each feature through fromWorkbench. It launches the app, passes the splash, swipes the tile pager on the home workbench until the tile with the given label shows, clicks the tile's row, and then launches whatever activity that click started. That suits tiles that open a new screen. For the consumption records, the trip goes deeper: 学员管理, Amy's account, the more button, 更多, then the 消费记录 field in the settings. Only that last step starts a new activity. The earlier steps probably stay within the home activity, which is why the taps after the tile are made on home itself.

So I am splitting fromWorkbench. A new tapTile does the launch, swipe and click and returns home without expecting a new activity. fromWorkbench becomes launch(next(tapTile(label))), so its existing callers behave exactly as before. I prefer this to a second copy of the swipe loop, or to a fromWorkbench that takes a flag. A consumeRecords helper then signs in, adds the student Amy, taps her row, waits for btn_more and clicks it, chooses 更多, waits for fourthField and clicks it, and launches the activity that follows.

Walking this path needs fixes outside the test. In TransactionDetailFragment, onClick opens its menu dialog only for avatar_image, so tapping btn_more does nothing. The check has to test btn_more. The settings screen behind 更多, TransactionDetailSettingFragment, gets only its presenter injected. Its imageLoader, toolbarStyler and loadingIndicator are probably read when it shows, so the component must set them too. I should still confirm those fields are what the fragment uses on the way to fourthField.

For CON-1 the test should pin down the class of the opened screen, ConsumeListActivity. It should also check the summary line: "North", remaining 10 hours, and today's date formatted yyyy-MM-dd and joined by the double-spaced separators. The amount should read "+10.00". Building the date from the current day guards against a hard-coded date going stale. It could still fail if the run crosses midnight, which I accept.

For CON-2, after tapping the 购买 row, "购买详情" appears as a row title inside a RecyclerView. The card's body, though, is drawn text rather than a TextView, so the test cannot find it by searching views. Instead I walk the fragment managers recursively to find the single ConsumeDetailFragment. From its view model's records I take the one ConsumeDetailUiModel and check three things: leftBody starts with "机构门店: North", leftBody contains "购买学时: 10", and rightBody starts with "购买课程: Piano I". Asserting them together as a list of booleans keeps the three checks in one assertion. The until on the title keeps the test from reading the model before the fragment exists.